Several date helpers give wrong answers. The Monday-of-this-week helper jumps forward on Sundays in Sunday-first locales. The first quarter resolves to December of the same year rather than the year before. Start-of-quarter can spill into the next month. "Tomorrow" breaks at the end of February. getIntTime uses 12-hour hours and adds a minute. "昨天" is missed across Saturday to Sunday. mm:ss can print 60 seconds. The "上新" label shows a fixed 2021.11.17 date. Each should return the correct calendar result in every locale, month and year, because callers rely on them.

These are separate small defects in one utility class. I want each to give the plain calendar answer and to keep its return type and format. The week helper sets DAY_OF_WEEK to MONDAY on a Calendar that still uses the locale's first day of week. Where weeks start on Sunday, Sunday counts as the first day of its week, so "Monday" is the next day. Setting the first day of week to MONDAY before setting the field always lands on the Monday on or before the date. Doing that is simpler than shifting by hand for Sunday.

In the quarter helper, quarters 2 to 4 map to the last month of the previous quarter, but quarter 1 maps to 11 in the year passed in. That is December of the same year, a year too late. Using month −1 lets the lenient Calendar roll back to December of the prior year, and I avoid a special case that subtracts from the year. I still need to check that the Calendar there is lenient, which is the default, and that the year is set with the month. In getFirstSeasonDate, cal.set(MONTH, …) keeps the day of month. May 31 becomes "April 31", which lenient resolution turns into May 1, not the quarter's first month. Calendar.add on MONTH clamps to the last valid day, so I move by the difference between the target month and the current one. The time stays the same.

The hand-built "tomorrow" string handles the 30th and 31st but not February. The 28th in a common year, or the 29th in a leap year, falls through to "add one". I check for month 2 and a day equal to getActualMaximum(DAY_OF_MONTH), which covers leap years, and go to March 1. That check comes before the day-30 branch. getIntTime uses HOUR, which is 12-hour, so 14:05 and 02:05 both give 206. It also adds one to the minute, which can even produce 60. HOUR_OF_DAY times 100 plus MINUTE gives a true HHmm integer.

For "昨天", getDay() runs from 0 for Sunday to 6 for Saturday. Saturday into Sunday gives −6, so the test fails. Taking the difference plus 7 modulo 7 and comparing with 1 covers the wrap. The diffHours < 48 limit keeps it from matching a week later. In the mm:ss formatter, rounding only the seconds part can give 119600 ms as 1 minute and 60 seconds. Rounding the whole value to whole seconds first lets a rounded-up minute carry. The seconds rounding further down then has nothing left to round. 125400 ms still gives 02:05.

The "上新" method returns a hard-coded "2021.11.17上新" from 30 days up to 12×30 days. Past that it falls through to strTime. I drop the upper limit and format the real timestamp as yyyy.MM.dd followed by 上新. The differences are in seconds (divided by 3600 for hours), so the timestamp is probably in seconds too. I multiply by 1000 for timestamp2String, which elsewhere takes milliseconds. The existing comments change to describe the new behaviour.

Tests should pin down these cases. A Sunday gives the Monday six days earlier under a US locale. Quarter 1 gives December of the prior year. May 31 gives April 30 at the same time. Feb 28 2023 and Feb 29 2024 give March 1. 14:05 gives 1405. A Saturday-to-Sunday pair under 48 hours gives 昨天. 119600 ms gives 02:00. Something 40 days or two years old gives its own date.